The trailer player's public fields have names that don't match what they do. The subtitle field holds fade text, bufferReady is really a fade alpha, step is the next script row, and trailorData is the script. Rename them to describe their real roles so that tests and the screen code read correctly.

TrailerScene exposes state under names that mislead. subtitle is the text drawn over a black fill during the fade, and subtitleTimer is really its fade speed, clamped to 9 in the screen. cursor and speed are a colour and a direction that step by 0x111111. bufferReady is the alpha that the screen ORs into screenBuffer and raises by 3 while it is below 250. step indexes the next row of trailorData. pendingDelay picks which layer effects draw on, and debugOutput switches on the loading screen. So I'm renaming them to fadeText, fadeSpeed, fadeColor, fadeDirection, fadeAlpha, nextRow, script, timings, effectLayer, showLoading and continuedRows. Behaviour should not change.

Every reader has to move together: TrailerScreen's paint path, the parser cases, the comments that cite the old names, and this test. The test still checks that fade text appears before the BattleScreen, that fadeAlpha becomes positive, and that a skip leaves nextRow below script.length. The other callers of these fields still need a grep.